The shared API service's method names mirror the server's terse endpoint names (driverIndex, driverDel, driverEditSave, driverAddSave), which makes the service interface hard to read and search. The driver model should call the service through clear, verb-first names, with unchanged behaviour and the same model-facing methods, matching the renaming going on across the other workbench models.

DriverModel implements DriverContract.Model. Each of its four methods forwards the params map unchanged to ApiManager.gitApiService() and composes RxSchedulers.ioMain() onto the result. Only the service method names change: the list call becomes listDrivers, delete becomes deleteDriver, edit-save becomes editDriver, and add-save becomes addDriver. The service interface is being renamed throughout to this verb-first style, the same as the kp, redpack and supplier calls in the sibling models, so this model has to follow or it stops compiling. I keep driverIndex, driverDel, driverEditSave and driverAddSave as they are on the contract side. Renaming those as well would spread into presenters and views for no gain to readers of the service interface. The explicit type witnesses such as RxSchedulers.<DriverEntity>ioMain() stay as they are.

The main risk is in the service interface. Each renamed Java method must keep the same endpoint annotation and path, so the request on the wire is the same. That needs a look when the interface is edited. A test should mock the service and check that each model method calls the matching renamed method with the same map and returns its emissions, DriverEntity for the list call and BaseSuccess for the other three.